Adding a digital product block next to a selected block fails if that block's id (cid) is missing from the orders list. "Top" crashes, and other directions wrongly put the new block first. The new block should simply go at the end of the list instead.

When the user adds a block relative to a selected one, the code looks up cid with orders.indexOf(cid). It then inserts at that index for "top", or at that index plus one for any other direction. The comment openly depends on cid being present. If it is absent, indexOf returns -1. Then add(-1, id) throws for "top", and add(0, id) quietly puts the new block first. The orders list can probably drift from the selected block, so that assumption doesn't hold.

I'll check for a negative index before the direction branch and append in that case. This matches the existing branch for an empty cid. I won't clamp the index or fall back to 0, because that would still place the block somewhere arbitrary. The QA block activity and RequestListActivity use the same pattern and need the same fix. Tests should cover a missing cid with both "top" and another direction, expecting the id at the end, and a present cid, expecting the current placement.